The helper class that sets up a dialog's window before it is shown has an opaque name, `wz`, so the call that creates every bottom-sheet dialog is hard to read. Give it a name that says what it does, at every call site, with no change in behaviour.

In this listener, when casting isn't chosen and the player chooser setting equals 1, the code builds a Dialog, passes it to `wz.a` with the value 1, `R.layout.dialog_bottom_stream` and false, and hands the result to `DialogWindowHelper.c`. The resulting layout params then go to `xu_2.g`, and gravity is set to 80 to pin the sheet to the bottom. Nobody can tell from `wz` what it does. Judging by these call sites, it probably applies the content layout and readies the window. So I'm renaming the class to `DialogWindowSetup` and keeping the method `a` and its signature exactly as they are, so that only the type name changes.

The same call appears in many listeners: stream pickers, quality pickers, the history-removal sheet and the networks dialog. Each of the others needs its import updated, and the fully qualified use in `ActionClickListener` needs the new name instead. The class file itself also has to be renamed. `xu_2` stays as it is for now. No new test is needed; a clean build and opening one bottom sheet should confirm nothing changed.